The collision code in SurfacePlay is hard to read and risky to change because it works on bare numbers. Animal headings, the relative heading of two colliding animals, the eight relative positions and the "dizzy" status all appear as literals 1 to 8. The relative-heading numbers do not even follow the same order as the animal-heading numbers. I want these routines to use the existing named values, so a reader can follow the collision rules without decoding them. Gameplay must stay exactly the same: the same pushes, direction changes, sparks and mission counts.

The collision path in SurfacePlay runs in stages. __Collision_Relative_Direction compares pAnimal1.mDirection with pAnimal2.mDirection and stores a relative heading in mDirection. A second routine uses the heading of pAnimal1 and the signs of the mX/mY differences to store one of eight positions in mWZ. A stop routine snaps an animal onto mCell, using mX for vertical headings and mY for horizontal ones. It then calls SetWaitLocation(true) and sets mStatus to 2. The main collision switch combines the relative heading with Azimuth to choose between __Animal_GoBack, __Animal_GoAhead and __Collision_ChangeDirection, and it skips the direction change for animals whose mStatus is 2. Every one of these values is a bare integer.

The trouble is that the integers mean different things in different places. For an animal heading, 1 is top, 2 left, 3 bottom and 4 right. For the relative heading, 1 means the same way, 2 means opposite (bottom), 3 means left and 4 means right. So a literal 2 means "left" in one switch and "opposite" a few lines later. The positions run front, back, left, right, upper-left, upper-right, lower-left, lower-right for 1 to 8. Nothing in the code says any of this, so a reader has to rebuild the tables by hand.

I will swap each literal for the matching named constant. Animal headings use Animal.kANIMAL_DIRECTION_TOP/LEFT/BOTTOM/RIGHT, and the dizzy status uses Animal.kANIMAL_STATUS_DIZZY. The relative headings use kRELATIVE_DIRECTION_TOP/BOTTOM/LEFT/RIGHT, and the eight positions use the kRELATIVE_POSITION_* names. No other file changes, so I expect these constants already exist. The Animal ones would be on Animal, and the relative ones on SurfacePlay or its base class. I still need to check that, and check that their values match the literals I am replacing. Another option would be to turn these into enums. That would change the types of mDirection, mWZ and mStatus, which other code probably reads. The named ints keep everything binary-compatible and leave the logic exactly as it is.

The main risk is getting a mapping wrong, because the two direction schemes disagree. Take animal 2 to show the trap: a relative heading of 2 must become kRELATIVE_DIRECTION_BOTTOM, not LEFT. In the same way, the relative heading of 3 in the main switch must become LEFT, not BOTTOM. I will check each of the sixteen heading pairs and each mWZ assignment against the number it replaces. That includes the asymmetric tie cases: >= for the left heading, <= for the bottom heading, and the plain else in the top and right headings. Those comparisons stay as they are. Because the constants are used as case labels, they must be static final compile-time ints. The compiler will also reject two labels that share a value in one switch, which gives a cheap check on the values. The comment "Animals with mStatus 2" still uses the old number. It stays correct, but it could now name the dizzy status.

Nothing else needs to move. Fields, method signatures and the order of the GoBack/GoAhead calls all stay the same, and so do the factors 1.0f and 2.0f and the points where IsCollision is set.

A test should fix the behaviour, not the spelling. For every pair of headings, __Collision_Relative_Direction should return the same value it did before. For animals placed on each side, on each diagonal and on the same axis, the position routine should give the same mWZ. That includes the cases where the coordinates are equal. A collision between a dizzy animal and a normal one should still leave the dizzy animal's heading unchanged, and the cases that only push animals ahead should still leave IsCollision false.